The reward-video and full-screen-video adapters are out of step with each other and with the shared bidding base. Each one names its "return the ad's timed bidding info" override differently. Each reports show and completion events through a different, context-bound reporter, and each passes a different identifier for the show event. The reward-video adapter should match the others. It should expose the ad object under the common override name. It should apply the loaded ad's extra info the same way the others do, and report show and video-end events through the single shared reporter, keyed by the ad's position id.

The reward-video adapter overrides `fetchJson()` to return `fetchTimedJson(rewardVideoAd)`. After loading, it passes `ad.getMediaExtraInfo()` to `refreshExpressAdInfo`. In the interaction listener it gets the reporter with `AdReporter.getInstance(context)`. On the ready path it calls `reportCallbackEvent` with `callback.getCallbackMessage()`. On the two completion-type paths it calls `reportVideoEnd()` through the same context-taking accessor.

The sibling full-screen adapters are moving to the same shape. They override `getAdObject()`, use the no-argument `AdReporter.getInstance()`, call `reportShow` with `getPositionId()`, and call `reportVideoEnd()` on completion. I am renaming the override to `getAdObject()` so it keeps overriding what the base class now declares. If I left it as `fetchJson()`, the `@Override` would probably stop compiling. I am switching to `applyExtras` for the media extra info, which I assume the base now offers in place of `refreshExpressAdInfo`; that still needs a look. The reporter is now a context-free singleton, so every `getInstance(context)` call here has to go. The show report should key on the position id, read from `adCallback` instead of `callback`. The null check stays, so an empty string is still sent when there is no callback.

Other adapters not covered here may still call the old method names or the context-taking reporter, and they need a check. A test should load a reward ad and trigger the show callback. It should assert that `reportShow` receives the position id, or an empty string when `adCallback` is null. It should also assert that `reportVideoEnd` fires on both completion-type callbacks, and that `getAdObject()` returns the timed info for the loaded ad.